In ActionBundle, the field and constructor parameter that hold the pending `MutableState<Ask?>` are named `code`. The name is misleading because the value is an Ask (Sent, InList, Waiting and so on), not a code. Readers of the dismiss logic have to work out what "code" means. The field should be named for what it holds. Behaviour must not change.

ActionBundle is a callable with several modes chosen by an integer. The mode-2 constructor takes a `MutableState<Ask?>` named `code`. Mode 2 first records whether the current value is `Ask.Sent`, `Ask.InList` or `Ask.Waiting`. It then clears `selected` and the ask. Locked, path and error are reset only if that captured flag was true. The comment says the flag is captured "before code is cleared", which reads like a reference to some unrelated code value. I'm renaming the private property and the secondary constructor's parameter to `ask`. That matches its type and the wording of the comment just below, which already says "the ask was Sent, InList or Waiting". I'm also updating the comment and the three type checks.

The order of operations stays exactly as it is. The `sending` check must run before `ask.value = null`, or all three checks are false and the reset never happens. The primary constructor's positional argument list keeps `ask` in the same slot, so the other constructors, which pass null there, are unaffected. I'm not using an alias or leaving the old name. The property is private, so nothing outside the class reads it. Any caller that uses the named argument `code =` still needs a check, and probably there is none. No test should need changes. Any existing test should still confirm that a Sent, InList or Waiting ask resets locked, path and error, and that other asks leave them untouched. Other files are being renamed for clarity at the same time.